The Rx action handler in app.dispatch still depends on types the rest of the project is moving away from: a backported Optional, an old ChangeEvent package, a private HeadlessLog wrapper, the app.util Pair class, and Rx types with unclear short names such as c_2 and a_2. Neighbouring handlers are switching to the standard Optional, the shared entry type and the real RxJava names. This one should do the same so that the project builds against one consistent set of types. The handler's behaviour must stay exactly as it is.

ActionHandler is a single Consumer and Function whose behaviour is chosen by caseId. Its imports and casts point at types that the sibling classes are abandoning. Optional comes from j$.util. ChangeEvent comes from app.events. Debug output in the non-displayable-message filter goes through HeadlessLog.logDebug. Case 25 casts its input to app.util.Pair. Accept case 3 casts to io.reactivex.disposables.c_2. Apply cases 4 and 7, and the default branch, return io.reactivex.a_2.e(). It is unclear what the short names stand for. EventHandler, DispatchingCallback and OrderPresenter are moving to java.util.Optional, dranolia.ChangeEvent, app.geo.SimpleEntry and the real RxJava names such as Completable and Disposable. If this file keeps the old references, the mix will not compile once those types are gone.

The fix is a one-to-one swap of names, and every code path stays the same. The disposable becomes io.reactivex.disposables.Disposable and the returns become io.reactivex.Completable.e(). I keep the method name e() as it is and only correct the type that owns it. Case 25 casts to SimpleEntry and still returns pair.value cast to Payment. For logging I call Log.d with the tag "FIAM.Headless" directly, the same way EventHandler now calls Log.i with that tag. I am not bringing in a new wrapper, because android.util.Log is already imported here. Then the HeadlessLog import can simply go. That tag is probably the one HeadlessLog used internally, so existing log filters keep matching, but I should check the wrapper before deleting it.

There are a few edge cases. SimpleEntry has to expose a public value field, and EventHandler also reads key, so I need to confirm both fields exist with those names. java.util.Optional needs API 24 or library desugaring, so I must check the module's minSdk or desugaring setup before I drop the j$ variant. dranolia.ChangeEvent needs to offer whatever members this file uses from it. Maybe.l() and the MaybeJust path in the filter branch stay untouched. Every other caller that still uses app.util.Pair or HeadlessLog has to move in the same pass, or those classes must stay for now.

Tests should pin down the behaviour at each case. Case 25 given a SimpleEntry returns its value as Payment. Cases 4 and 7 and the default branch each return the completed Completable. The filter branch returns an empty Maybe for a non-displayable message and logs at debug under "FIAM.Headless". Accept case 3 takes a Disposable and logs the "Update_Click" UX event.